The utility layer now exposes a single Gson instance (`JsonUtils.gson`) and a single application accessor (`AppUtils.getApp()`). The old accessors (`getInstance()`, `getGson()`, `getContext()`, `getAppContext()`) no longer exist. The MMKV storage proxy still uses them, so it stops compiling. It needs to move to the current API with no change in storage behaviour.

In `MMKVStorageProviderProxy`, the constructor calls `MMKV.initialize(AppUtils.getContext())`. `getObject` parses stored JSON with `JsonUtils.getInstance().fromJson(result, type)`. `save` both logs and serialises non-primitive values with `JsonUtils.getInstance().toJson(value)` before `MMKV.defaultMMKV().putString`. Elsewhere in the project the same helpers are being reduced to `AppUtils.getApp()` and the `JsonUtils.gson` property. That includes the id-scoped MMKV proxy, the login activity, the push helper and several dialogs, where `getGson()` and `getAppContext()` are also going away. So this file has to follow, or the build breaks. I swap the accessors directly and don't add compatibility shims. Keeping the old names around would just leave three ways to reach one Gson.

Behaviour should stay the same as long as `JsonUtils.gson` is configured like the Gson the old accessors returned. I should check that, because a different instance with other adapters or naming policies would break reads of values already stored. The String, Boolean and Int branches in `save` store values without Gson, so their stored form is unaffected. A round-trip test should save a custom object, read it back through `getObject` with its Type, and get an equal value. It should also cover a value written before the change.